The trackpad view reports key releases to its listener using a key type whose name is unclear and which does not belong to the protocol code that actually sends keys to the TV. The rest of the remote now takes its key codes from one message definition for the newer Wi-Fi remote protocol. The trackpad's swipe and tap releases should use those same key codes so the listener receives exactly what the connector can send. Otherwise the view stays tied to an unrelated type, and the remote's key types stay split.

Right now berry_TrackpadView's TrackpadListener declares onKeyDown(int) alongside onKeyUp taking a y2.e_2.l_2 value, and that name is unclear. Each direction in the switch, and the centre tap when no long press has fired, calls onKeyDown with an Android KeyEvent constant and then onKeyUp with the matching y2.e_2.l_2 constant. The connector's sendRequest now takes protocol.RemoteMessages.TrackpadGesture, and another class already imports that enum where it used touch.gesture.TrackpadGesture before. The trackpad is the remaining spot that hands the listener a different type, so whoever implements onKeyUp has to translate before sending.

I'll switch the onKeyUp parameter to protocol.RemoteMessages.TrackpadGesture and pass its KEYCODE_DPAD_CENTER, LEFT, RIGHT, UP and DOWN constants. That enum holds each Android KeyEvent code in its code field, so the int given to onKeyDown and the enum's code line up for every call. I'll leave onKeyDown as an int and keep the onTap branch as is. Converting the whole listener to the enum would pull in every implementer's key-down path, which this need doesn't call for. I'm writing the type fully qualified at each call and leaving the imports alone to keep the change narrow. An import would also be fine.

Every TrackpadListener implementation has to change its onKeyUp signature. Those implementations still need finding and checking that they forward the value to sendRequest, which takes a PressType as its second argument. A test should check that a west, east, north or south swipe and a short centre tap each deliver the matching TrackpadGesture to onKeyUp, and that a centre tap after a fired long press calls onTap.